Whether the selection menu offers to mark or to unmark favourites is worked out in more than one place. The compose bar loops over the stickers itself, and the view model keeps its own copy of the same answer. Copies like these can drift apart, so the menu's label and the action it runs may disagree. The decision should have a single source that both the bar and the favourite action read.

Right now the selection bar in ReorderLambda's invoke works out allFavorite itself. It starts from whether the selection is non-empty, then walks packState.stickers and clears the flag for any selected sticker that is not a favourite. Separately, CollectionSelection.allFavorite recomputes the same thing from viewModel.packs and pushes a FavoriteSelection into a StateRef. That gives the same rule in two places, and the view model's copy is only updated when something calls it. I'm moving the rule into PackState as isBusy(), keeping the exact semantics: an empty selection is not "all favourite", and otherwise every selected sticker must have favorite set. The bar then only reads packState.isBusy().

The edge cases a test should pin down are an empty selection giving false, a mixed selection giving false, an all-favourite selection giving true, and stickers outside the selection being ignored. CollectionSelection.loadState becomes the view model's uiState, so the action side should read the same answer. The favourite and trash methods are gone from the view model (trashing now goes through its ItemController side). The actions.favoriteSelection and actions.trashSelection that the bar passes on still need checking to confirm they pick up this state.